In DataObject, the generic `isEmpty` method names its list parameter `iterator`, but the parameter is an IGenericList that is indexed, looped over and edited. The name misleads readers, who may think the method consumes a one-shot iterator, and it sits badly next to the doc comment that talks about "the caller's list". Rename the parameter so the code reads truthfully. Behaviour must stay exactly the same.

Today `isEmpty(IGenericList<T> iterator, String fieldName)` uses the parameter as a full list. It checks it for null or `isEmpty()`, reads `get(0)` to decide whether it holds DataObject beans, loops over it with for-each, and after that loop calls `remove(t1)` for each entry collected in `removeList`. None of that is iterator behaviour. The name `iterator` suggests single-pass, possibly destructive traversal, which is confusing here. The later edits to the caller's list are the surprising part of this method and deserve a clear name. The doc comment already says "the caller's list", so naming the parameter `list` makes the code match its documentation.

This is a pure rename inside one method body. Every use of the parameter changes: the null/empty check, `get(0)`, the for-each, and the removal loop. Nothing else in the logic moves. Java callers pass arguments by position, so the rename does not change the signature callers see, and no other file needs editing. The loop variables `t` and `t1` and the local `removeList` keep their names; renaming them is outside this change. No new test is strictly needed. The existing behaviour stays the point to protect: a null or empty list records fieldName, and beans with missing data are still removed from the caller's list after the loop.